The reader fragment has lint and style warnings. A local read from the event JSON is never used, and the method that checks the e-book URL has a capitalized name that breaks Kotlin naming conventions. We want these warnings gone so real problems stand out, with behaviour unchanged.

In postEvent, EBookReader parses the incoming JSON and reads id, msg and value. Only the id and value results feed into anything later. The eventMsg local is assigned and never read, so it triggers an unused-variable warning, and I drop it. Reading "msg" with optString only returns a value and does nothing else, so removing it is harmless. EbookCheckURL is the other problem. Kotlin expects functions to start with a lowercase letter, and "check" should lead the name, so I rename it to checkEbookURL. Its one caller in this file is the spot that builds version7URL. I rename the method rather than suppress the warning because this cleanup also renames fields in Book and the Page enum parameter.

Since EbookCheckURL is public, callers elsewhere, or the IEBookReader interface if it declares the method, probably need a matching rename, and I still need to check that. Behaviour does not change: the thread that sets checkURLThread and the way onViewCreated waits for the result stay as they are. A build with no new warnings, and with the version-7 URL check still running, is enough to confirm the change.